The client dashboard repository no longer lines up with the remote data sources or with the dashboard aggregation models it fills, so the dashboard and its More section cannot be built. Each section should request the page it actually displays: a small, fixed slice with explicit offset, limit and sort, rather than an unbounded list. A consumer with no user id should still get recently viewed listings. Behaviour should otherwise stay the same: requests run in parallel, the result is an error only when every section fails, and a failed section is left empty.

Today ClientDashboardRepository calls the data source through older entry points: getMatchesCollections, listConsumerDashboardSavedSearches, get*FavoriteListings, get*CommentListings, get*NotInterestedListings and get*CollectionsOverview. None of these take paging or sort arguments. Recently viewed goes through getRecentlyViewedListingCards. The results are written into ClientDashboardAggregation and MoreSectionAggregation with Java-style setters such as setCollectionMatches and setSavedBuildings. The data source now exposes load* methods that take offset, limit and sort parameters. The aggregation classes are plain Kotlin classes with nullable var properties, so those setter calls no longer match anything. The recently viewed data source exposes getRecentlyViewedListings, and its userId parameter is becoming String?.

I could add the old method names back as thin wrappers in the data source, and the missing setters to the models. I'd rather not. Wrappers would bury each section's page size and sort order in another file. Writing them at the call site keeps what each dashboard card asks for in one place. Assigning the properties directly inside apply is the natural form for these models, and each one is nullable, so a failed section's null data drops straight in.

The arguments per section are as follows. Collection matches use limit 6. Saved searches use numListings = 3, offset 0 and limit 6, on both the client and consumer paths. That call still takes no clientId, so the existing comment stays true. Favorites take a null filter, FavoritesSortParams(0), offset 0 and limit 6. Comments take 0 and 3, then CommentsSortParams(0) and a null filter. Not-interested takes a null filter, FavoritesSortParams(6), offset 0 and limit 1. Collections take offset 0 and limit 1. The More-section functions make the same not-interested and collections calls as the full dashboard, so the two views agree. Recently viewed keeps ListingCardViewType.PILL with offset 0 and limit 1. It only moves to the renamed method. With the nullable parameter, the null userId the doc comment promises to forward now type-checks.

The saved-buildings result now has to be read with a safe call, both in the all-error check and when filling savedBuildings. The savedBuildings async body needs a look to confirm when it yields null. The consequence matters. A null result makes savedBuildingsResult?.status == Resource.Status.ERROR false, so the "all failed" branch can't trigger. The response becomes a success with that section null, even if every other section errored. I want to note that and check it against what the call can return. The error messages themselves stay as they are. Separately, the bare `companion object` becomes `companion object {}`. That only gives it an empty body.

Outside this file, RecentlyViewedListingsRemoteDataSource.getRecentlyViewedListings must accept String? for userId. CommentsSortParams and FavoritesSortParams need importing. IClientDashboardRepository's two signatures take clientId and userId as String?, which the repository already matches. The aggregation models need the properties I assign, with types matching what each load call returns. If any load* method returns a different response type than the property expects, that will show up at compile time.

A test should use a fake data source that records the arguments to each load call. It should assert the exact offsets, limits and sort values above for both the client and consumer paths. It should check that a null userId reaches the recently viewed source unchanged. When every section returns an error Resource, the test should expect the error messages, such as "All CD API error for consumer" and the two More-section variants. With mixed results, it should check that the returned aggregation carries data for the successful sections and nulls for the failed ones.